On the license screen, and on other information screens that show numbered items in Marathi, serial numbers come from a fixed list that only covers one to ten. A section with more than ten numbered items would crash the screen, since a position past the tenth has no label. Items should be numbered correctly in Devanagari digits however many a section has.

In LicenseActivity the non-English serial number for an item comes from marathiCount[k], a ten-entry array holding "१" to "१०", indexed by the position k rather than by itemno. Any k of 10 or more therefore throws ArrayIndexOutOfBoundsException, and a long section would bring the screen down. English mode is unaffected because it shows srNo as is. The same hard-coded ten-entry table exists in TaxCalculationActivity, TempRegistrationActivity and OutStateVehicleRegActivity, so I want to fix all of them the same way.

I could lengthen the array, but that only moves the limit. Instead I'll build the label from the number: NumberFormat.getInstance(new Locale("mr")) formatting k + 1. The + 1 keeps position 0 showing "१" and position 2 showing "३", as the existing comment says. One thing needs a check: the Marathi locale's default numbering system has to be Devanagari on the Android versions we support, or the labels could come out in Latin digits. Grouping separators only appear at four digits, so they won't matter here. A test should pin k = 0 to "१", k = 9 to "१०", and confirm that k = 10 now gives "११" rather than throwing.